When a reservation is sent, the writer used for the POST body and the stream used to read the server's reply are never closed. They stay open when the request succeeds and also when it throws partway. Repeated submissions, and failed ones especially, can leave connection resources held. Both streams should be released every time, and the reply handling should stay exactly as it is now.

Right now the task opens an OutputStreamWriter on conn.getOutputStream(), writes data and flushes. It then opens conn.getInputStream() and does one read of at most 20 bytes. It returns "fail" when nbRead is negative, and otherwise returns the bytes decoded with the default charset. Neither stream is closed. The early return, the normal return and an IOException from write or read all leave them open. I'll wrap each stream in its own try-with-resources. Closing the writer before opening the input stream is fine, because it has already flushed and the POST body is complete at that point. Separate blocks also keep the order clear: send first, then read.

A finally block with null checks would also work, but it is noisier. The same resource pattern is going into the other network tasks in the project, so this keeps them alike. An IOException from close now reaches the existing catch, which logs "envoi Resa FAIL". That matches how a failed read is already handled. A test should check that a successful reply still returns the same short code, that an empty body still gives "fail", and that both streams are closed when the read or write throws.